Several local names in GraphHelper are misspelled, and the same is true across the feedback and graph screens, for example "feedbacketails" where "feedbackdetails" is meant. Such names make the code harder to read and search. The goal is correctly spelled names throughout. What the app does, what it sends and what it stores must not change.

GraphHelper has two response handlers. One parses a graph-menu list and the other parses a rated-customer list. Each stores the parsed ArrayList in a local named feedbacketails. If the list is non-null, it is put into feedbackviewdelegates.getExtras() under the key "graphmenudetails", and then activityDone() is called. The name looks like a dropped "d" from "feedbackdetails". I'll rename the local in both methods. Every use is inside its own method, so nothing outside them is affected. FeedBackHelper has the same local and gets the same fix, and GraphActivity and FeedBackActivity get their own spelling fixes as part of this pass.

What matters is leaving string literals alone. Both handlers still put their list under "graphmenudetails", even the rated-customer one. Renaming that key would break whatever reads it, so it stays as it is. For the same reason I won't touch "feedback" in FeedBackHelper. A rename like Utils.delectSharedPreferences to deleteSharedPreferences changes a public name, so I still need to check every caller. Tests should confirm that everything compiles and that each extras key and its contents stay exactly the same.